The model class for a city, subject or trip record is named Activity2. That name reads like an Android Activity and says nothing about what the class holds, which misleads anyone reading the browser and cursor code. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SkipLineListFragment, the adapter binds a row and reads the fragment's cityInfo into a local typed Activity2. It checks `city != null && city.locked` to decide whether thumbnails appear. The type is really subject metadata: code, type, locked, rank and note. The fragments call it cityInfo, municipality or currentTrip, and CursorProvider takes it as a parameter named `activity`. The name Activity2 hides that. I am renaming the class to SubjectInfo rather than adding a wrapper or alias, because it is a plain final data class and a straight rename leaves nothing behind.

The rename has to reach every reference so the project still compiles: the base cityInfo field, the import here, and the local declaration here. Fields and locals elsewhere, the CursorProvider signature and its implementations, and CityAreaModel.getBySubject callers in Poi need it too. Other files probably reference it as well and still need a look. Nothing should change at runtime. A build plus the existing list tests should confirm thumbnails still show only for a locked city.